The stops map lambdas cast the map object they receive to our own MapController wrapper. These casts should target the Google Maps GoogleMap type directly, so the stop, line and vehicle map updates work against the actual map and no longer depend on the wrapper.

MarkerPositionUpdater takes a Pair, casts its first element to maps.MapController and calls moveCamera with the CameraState's asCameraUpdate(). The sibling lambdas do the same kind of cast. Some import maps.MapController and some import app.map.MapController, so there are two wrapper references to unwind. Once the map pairs carry a GoogleMap, these casts probably fail at runtime, because the Function1 signature takes Object and the compiler cannot catch the mismatch.

I will switch the import and the cast to com.google.android.gms.maps.GoogleMap and keep the rest of the body as it is. That assumes GoogleMap.moveCamera accepts whatever asCameraUpdate() returns, which needs a check. Every other lambda in the package that casts to MapController needs the same change, including doc comments that name the type. Whatever code builds these pairs also has to be checked to confirm it passes a GoogleMap. A test should pin down that invoking the updater with a GoogleMap and a CameraState moves the camera and returns Unit.